The data enricher that fills static device fields no longer builds. Its screen-resolution and 64/32-bit runtime lookups still point at utility classes under their old names, and those utilities have since been renamed elsewhere in the project. Update this class so it compiles against the current utilities. The `_screenRes` and `runtime` values it reports, and the way they are formatted, must stay exactly as they are.

DataEnricher fills its static map with `_screenRes` from ScreenUtils2.getScreenResolution() and `runtime` from BitnessKt.is64Bit(), which becomes "64-bit" or "32-bit". The utilities in com.netease.cloudmusic.utils are probably now exposed as ScreenSizeUtils and BitnessKtKt. The doubled "Kt" is unclear, but it is the name Java callers have to use to reach the top-level Kotlin function. Because the old names no longer resolve, the fix is to point the imports and both call sites at the new classes and keep the method names and surrounding logic as they are.

I could wrap the new classes behind a local helper, or keep type aliases with the old names. That would only add indirection with no gain, so a direct rename is simpler. The "_model" and "_brand" lookups stay as they are. I still need to check that ScreenSizeUtils.getScreenResolution() returns the same string format as before and that the `is64Bit()` function keeps its meaning. I should also look for other Java callers of the old names. A test should confirm that `_screenRes` and `runtime` come out with the same values and formats as before.